Logging in the app goes through a scattered mix of logger imports from different packages (app.log, util.log, tools.log, app.logging and others). We want every caller, including the video player controller, to log through one shared logger, so that output is consistent and easy to find.

Right now VodPlayerController imports app.log.Logger and uses it in one place. That is in onNetStatus, which only formats the TXVodPlayer status bundle through formatNetStatus and sends it to Logger.debug. Playback state is not touched. Other classes pull a Logger from several unrelated packages, including app.log, util.log, tools.log, app.logging, logging.util, log.util and com.bralera.yyn.utils.log. That spread is the real problem. I'm moving everything to debug.log.ErrorLogger, so here I swap the import and call ErrorLogger.debug with the same formatted string.

I'm not adding an adapter or keeping the old Logger names as aliases, because that would leave the mixed imports in place. The swap only works if ErrorLogger offers every method the callers use: debug, error, log, logError and logException. I still need to check that against the ErrorLogger class. I also need to sweep the remaining files for old Logger imports so the build compiles. Behaviour should not change, so a build plus a check that net status still logs at debug level is enough here.